The seek bar listeners in the filter dialog give their first parameter the same name as its type, StartPointSeekBar. In three places, inside onValueChanged for the beauty, brightness and temperature bars, this hides the class name and reads like a static reference. It confuses readers and trips style checks. The parameter should have an ordinary lowercase name. The behaviour of the sliders must stay exactly as it is. This fits a wider tidy-up of the seek bar code in the console views.

In FilterViewModel, each of the three anonymous StartPointSeekBar.OnValueChangeListener implementations declares onValueChanged(StartPointSeekBar StartPointSeekBar, double progress). None of the bodies uses that parameter. They only scale progress: divided by 100 for beauty, and times 2 divided by 100 for brightness and temperature. They then pass the result to getViewModel(). Because the parameter name matches the type, any use of StartPointSeekBar inside the body would resolve to the parameter and not the class. Today that is harmless but misleading, and any linter naming rule will flag it.

I will rename the parameter to seekBar in all three listeners. I pick that over the name view, which the ticker tab uses. The listeners are set on local variables named seekBarBeauty and similar, so seekBar reads naturally and does not clash with those locals. I am not turning these into lambdas, because that is a separate stylistic change and the interface may have more than one method. The rename touches only the parameter, so the scaling expressions and comments stay as they are. The ticker tab is being cleaned up at the same time by renaming its fps-named pieces to ticker size, but that work is separate. No test is really needed beyond compiling. If one exists, it could check that a progress of 50 still sets a beauty level of 0.5 and that brightness still doubles the progress before dividing by 100.